The dialog page that hosts the special-schedule child view is named KickoffFocusHost. The name does not say what it is. It is a child page opened for the special tag, and callers, the factory, the menu dialog and tests read confusingly. Rename the class to describe its role and keep behaviour unchanged.

Right now SpecialKickoffView keeps a public focusListener field typed as KickoffFocusHost.FocusListener. It sets that field through setFocusListener, which takes the same nested type. The page class is a DialogController. ChildPageFactory builds it through newInstance when the tag matches TAG_CHILD_SPECIAL, and MenuDialog and MembershipTest call its static playSpecial. The class itself describes opening on a list or schedule tab. So calling it a "focus host" is misleading, and I'm renaming it to SpecialChildPage in the same package.

This is a pure rename. The nested FocusListener interface moves with the class, so this view only needs its import, the field type and the setFocusListener parameter type updated. Nothing about key handling or focus logic changes here. I'm not adding a deprecated alias. Every reference has to be updated in the same step, or the build breaks: the factory, the menu dialog, the test, and probably any other implementers of FocusListener, which I still need to search for. The existing test calling playSpecial should keep passing unchanged apart from the name.